Several methods in SnmpExecuterImplV1 store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Those spots should return the expression directly, with no change in behaviour, matching the cleanup going on across the codebase.

In SnmpExecuterImplV1 there are two places where a value goes into a throwaway local only to be returned at once. In getTable, when columnOIDs.length is 60 or fewer, the result of SyncTableUtils.getInstance().getTable is put into a raw List named list and then returned. In the nested SnmpPDUFactory, createPDU builds a new PDU into request and returns it. Neither local is used for anything else. They add noise and are the kind of thing code-quality tools flag. The same pattern is being tidied in the V2 and V3 executers and in other classes, so V1 should match.

The fix is to return the expression directly. Evaluation order and results stay exactly the same, including a null return from getTable, and the chunked branch for more than 60 columns is left as it is. Getting rid of the raw List local does not drop the unchecked-conversion spot, since the raw value still flows straight into the List<List> return type. No test should change its outcome. Existing table-walk tests on both sides of the 60-column boundary should still pass as they are.